Tier calculation is unreliable: tiers are stored in an unordered collection, so finding a spawner's tier by kill count can give the wrong answer depending on iteration order. Tiers should keep the order in which the config lists them, and the debug command should keep working, including its timing report, once that storage and timing access are reorganised.

The debug branch of the command currently takes a Set<Tier> from Handler.getInstance().getTiers() and reads timings through SoulShards.getInstance().getTimings(). In Handler, getTier(int kills) walks the tiers and keeps updating the result whenever kills >= tier.getKills(), on the assumption that the last match is the highest tier. With a HashSet that assumption can fail, which is why the tiers are moving to an ArrayList kept in config order, ascending by kills. The getter now returns List<Tier>, so the local variable in the debug branch has to become a List or it will not compile. Sorting by kills inside getTier would also work, but keeping config order is simpler and makes iteration predictable everywhere else.

Timings now come from the spawner task, so I fetch them with getSpawnerTask().getTimings(). The empty-timings case stays the same: min and max fall back to Long.MAX_VALUE and Long.MIN_VALUE. A test should check that getTier returns the highest tier reached for kills that fall between thresholds.